The coupon details screen no longer builds now that the app has moved to AndroidX, to the final Retrofit 2 callback API, and to the reworked shopping-list service and add-to-list dialog. I want it building again and behaving as before. Tapping clip should still fire the clip request and hand the position back to the caller. Resending a confirmation should still show and dismiss progress and report failures. The sign-up button should still appear for unknown statuses. Adding a coupon to a list should still fetch the shopping list first when needed. This screen is a main path for digital coupons, so it cannot stay broken.

Right now this activity imports data binding from the old support package. Its resend-confirmation callback implements the pre-release Retrofit signatures, where onResponse and onFailure take no Call argument. It also calls a static pullDownShoppingList with an AfterPullDown listener, and builds the add-to-list dialog with (coupon, root view, activity) before showing it on getFragmentManager(). None of that matches the libraries and neighbouring code the project now uses, so the file does not compile.

Most of the fix is mechanical. The DataBindingUtil import moves to androidx.databinding. Both Retrofit callbacks gain the Call<Void> parameter, and their bodies stay as they are. The shopping-list fetch becomes an instance call on RetrofitShoppingListService, and the listener method takes its new name, the same way the product list and the grid adapter now do it. The dialog factory now takes the activity first, then the coupon, then the root view. Because the dialog is probably an androidx DialogFragment now, it has to go on getSupportFragmentManager(). That assumes DrawerBaseActivity is a FragmentActivity, which I should confirm. I also update the Javadoc so it names the new callback.

The clip path needs more care. callCouponClipService no longer takes the activity and appears to return a Call instead of doing the work itself. If I only drop the first argument, the request is built but never sent, and clipping silently stops working. So I enqueue it with a Callback whose methods do nothing. That keeps the current flow, where the result intent with the "position " key (trailing space included) is set right away without waiting for the outcome. It also means a failed clip is invisible to this screen, just as it is today. Whether a later step should react to the response is a separate question.

Two smaller points. The generated binding probably no longer exposes btnDcSignUp as a field, perhaps because the button now sits in an included layout. I reach it through getRoot().findViewById(R.id.btnDcSignUp) instead. That returns null if the id isn't under the root, so I need to check the layout. I also declare a ProgressDialog field on the activity, which showProgressBar and dismissProgressBar probably need now that they can't rely on whatever held the dialog before. I should check that both helpers really use it and guard against dismissing a dialog that was never shown.

Other callers of these APIs change in step: the product list, the grid adapter and the selected-coupons fragment. Any remaining users of pullDownShoppingList, the old getNewInstance order, or the two-argument callCouponClipService still need a sweep so the build goes green across the module.

A test should pin down four things. First, clipping enqueues exactly one clip request for the coupon's ID and returns a result intent carrying the position under "position ". Second, the resend callback dismisses progress on both success and failure and shows the failure toast. Third, a logged-in user without a retrieved shopping list gets the list fetched before the add-to-list dialog appears on the support fragment manager, while everyone else gets the dialog at once. Fourth, the sign-up button becomes visible for the default status.